MessageRoutesTest shows several routes in one class, and a route shown by one test is left alive when the next test starts. Compose's main dispatcher is shared across the tests of one JVM, so a later test can hang or flake waiting on a stale frame. Each test should leave nothing behind.

Today MessageRoutesTest's tearDown only clears the token through AuthPrefs.setToken(null). The activity a test shows through RouteHarness keeps its composition. Whatever that composition posted to Compose's main dispatcher stays pending. That dispatcher is probably shared by every test in the JVM, so the next test's looper can be left waiting on a frame it no longer holds. Other route classes avoid some of this by finishing their own activity, for example WealthLevelRouteTest with finishRoute(activity). This class shows several routes, though, so it has no single handle to finish.

In RouteHarness I can record the last activity in a private field, `shown`. A new `finish()` replaces that activity's content with a plain View, clears the reference, and idles the main looper for two seconds so the posted work drains. It skips the content swap when nothing was shown, but still idles the looper. I call it first in tearDown, before the token is cleared. That way the teardown runs against the same state the test left. A test should confirm that running the class's tests in sequence no longer stalls on a later route.